The price selection code uses unclear names: the fragment's lists are called draespaceData, draetwoData and draenameData, and the selection callbacks take a parameter named p1. This makes the code hard to read and maintain. The names should say what each list and argument holds, with no change in behaviour.

SpaceSelectedAction currently takes p1 and looks it up in fragment.draespaceData. It prints the result of getOrNull. When p1 is in 0 until the list size, it writes that entry's title to tvHousespace and to the view model's spaceTitle, and sets spacePrice from the entry's price using !!. None of this logic is wrong. The trouble is the names. "drae…" and "two" say nothing about space, number or name. "p1" is the default parameter name for a Kotlin function type, which hides that the value is a list position. I will rename the argument to position and the field to spaceData, and leave the bounds check, the println and the non-null price assertion as they are.

The lists are public lateinit fields on PriceFragment, so this one rename is not enough. The declarations, the assignments in initView, the isInitialized helpers, and NumSelectedAction and NameSelectedAction all have to change together, or the module will not compile. Other callers in the project still need a search. Since I am in the area, I will also remove the duplicated lvSee visibility line and the stray semicolons in DelayedFragmentTask. Tests should pin behaviour: a valid index sets the title and price, and an out-of-range index changes nothing.